When access points arrive, the Wi‑Fi connect screen hands the list to a helper whose behaviour is unclear and which is imported from a media player package. The fragment's Wi‑Fi list should be refreshed on the UI thread without null entries, and then the connection callback should fire.

Right now the listener calls ConnectToWifiFragment.onConnectFinished(fragment), then posts an h_2 instance to runOnUiThread. It passes apList, the fragment, connectionCallback, this and a literal 8. h_2 comes from androidx.media3.exoplayer.audio, which has no reason to know about access points, and nothing here explains what the 8 selects. The comment notes that the list may contain nulls, so I can't tell whether the UI ever gets a clean list.

I'll replace it with a lambda that states the work outright: clear fragment.wifiList, add apList.filterNotNull(), then invoke connectionCallback. That drops the media3 import. The ordering stays the same, with the finish step first and the UI work after it. wifiList probably has to be reachable from this package and mutable, so I need to check that on the fragment. A test should feed in a list with nulls and check that wifiList ends up holding only the non-null items, with any previous contents gone, and that the callback fires after the list is updated.